Composer calls in TabContentRenderer use opaque single-letter method names (r, o), which makes the replace-group bracketing around tab content hard to read and check. The calls should use descriptive composer API names so the grouping intent is clear, consistent with the rest of the codebase.

Today the render path in TabContentRenderer works out tabKey. When showAll is false and this is not the current tab, it looks the key up in tabs.value and gets null if no entry matches. On the null path it opens group 872360807 and closes it again right away. On the other path it opens group -1218785318, reads compositionMode through rememberCachedState, calls tabKey.renderContent with 384, and then closes the group. The open and close calls are named r and o, and it is unclear what they mean unless you already know the composer. Across the project the same calls are being renamed to startReplaceGroup and endReplaceGroup, so this file should follow.

I am only changing names. The group keys, the branch structure, and the order of calls inside each branch stay exactly as they are, because a mismatched key or an unpaired end would corrupt the slot table. Every start must still have its end on the same branch. A test should check that switching between a null and a non-null tabKey still renders nothing in the first case and renders the content in the second, with no group imbalance.